When a TextViewMultilineEllipse has no maximum line count set, it fits far fewer lines than its height allows on first draw, probably collapsing to nothing. Without a limit, the view should fit as many lines as its measured height holds, and apply a cap only once one is set.

On the first draw after a text or size change, onDraw calls ellipsizeToLines, which divides getMeasuredHeight() by getLineHeight() and lowers the result to maxLines whenever it is larger. If maxLines is still at its unset value, likely 0, any positive line count is "greater" and gets cut to that value. So a view with no limit ends up calling setLines with 0 or close to it, instead of filling its height.

I'll guard the cap so it only applies when maxLines > 0. That treats zero or a negative value as "no limit". I could give maxLines a large default instead, but the guard is simpler and doesn't depend on where the field is initialised, which still needs a look. I'll also update the onDraw comment to say the cap applies once one is set. A test should check that an unset maxLines gives height / lineHeight lines, for example 100 / 20 gives 5, and that maxLines 3 still gives 3.